The coupon cards in the multi-item adapter tint their expand and collapse arrow icons through a project-local tinting helper in the graphics package. We want to stop depending on that in-house helper and rely on the standard AndroidX support library for drawable tinting. This reduces custom code that has to be maintained. The toggle button should keep exactly the same look: an arrow tinted with the app colour, pointing up when details are shown and down when they are hidden.

When a coupon's detail button is toggled, the adapter loads either the up-arrow or the down-arrow drawable through ContextCompat.getDrawable. If that returns non-null, it wraps the drawable with DrawableTinting.wrap and calls setTint with R.color.app_color. It then sets the original drawable as the right compound drawable of detailButton. It also switches the button text between R.string.ocult and R.string.see_details. The tinting is the only thing that touches the local helper, and I want to move it to androidx.core.graphics.drawable.DrawableCompat, which offers the same wrap call.

The simplest route is to swap the import and the two call sites, and leave the rest of the flow alone. That includes the null checks, which already skip tinting and leave the previous icon in place when the drawable fails to load. There is one subtlety: the code passes the unwrapped drawable to setCompoundDrawablesWithIntrinsicBounds, not the value that wrap returns. With DrawableCompat on API 21+, wrap probably returns the same instance or tints it through to the underlying drawable, so the tint should still show. That depends on behaviour I haven't checked here, so I should confirm it on the lowest supported API level. I am not switching to DrawableCompat.setTint on the wrapped result, because that would be a behaviour change beyond the scope of this task.

Other files in the project probably import DrawableTinting too. I need to search for remaining usages before deleting the helper, and make sure androidx.core is already a dependency. A test, or at least a manual check, should confirm that expanding and collapsing a coupon still shows the arrow in app_color in both states, and that a missing drawable leaves the button text updated without a crash.